Screens across the app use a mix of helper names that no longer match the shared utilities: several loading dialogs, differently named image-loader entry points, and more than one event dispatcher. UserActivity still calls the old loading dialog and the old image-loader setup call. It should use the app's single shared loading dialog and the image loader's current entry point, so it builds and behaves like the other screens.

UserActivity imports LoadingDialog from the unnamed package and calls ImageLoader2.initialize() in two places before ImageLoader2.loadAvatar. The first is when binding a non-empty userInfo avatar, which gets "-small" appended. The second is after an upload, where uploadedAvatarUrl is shown before request 99 saves it. Across the project the helpers are being consolidated. The loading dialog now lives in com.brametix.chaojisong.utils, and the loader's setup call is getInstance(), which VipInfoActivity also uses in place of init(). Other screens are moving from load to loadImage and from EventCenter or EventDispatcher to EventBus.

For this file I only switch the LoadingDialog import and replace initialize() with getInstance(). loadAvatar stays as it is, and I should check that it still exists on ImageLoader2. The call sites keep their current form: "-small" is still appended, the default avatar still applies, and 99 still runs after progressDialog.dismiss(). I still need to look at whether progressDialog's type and constructor match the new LoadingDialog. A test should pin down that the avatar loads with the "-small" suffix and that an upload still triggers request 99 with the id, URL and nickname.